Push notifications currently route their transmission payload to a dedicated push screen. That screen is going away, so a notification tap should land on the launcher instead. The launcher will pass the payload to the main screen, so taps keep working without a separate intermediate activity.

In its init block, PushTransmissionHandler sets PACKAGE_NAME, LAUNCHER_ACTIVITY and PUSH_ACTIVITY. PUSH_ACTIVITY points at PushActivity, which probably means the notification intents the handler builds open that activity. We are removing PushActivity, so the handler can't keep importing or naming it. The payload travels under the "ec_push" key. From now on the launcher receives it and passes it to the main screen.

The smallest fix is to point PUSH_ACTIVITY at LauncherActivity and keep the constant. That way anything that reads PUSH_ACTIVITY keeps working unchanged. Deleting the constant and rewriting each caller to use LAUNCHER_ACTIVITY would touch more code for no gain. I'll leave a short comment explaining why both constants now hold the same class. The PushActivity import goes away.

Still to check: LauncherActivity and the main screen must actually read the "ec_push" extra. That includes the case where the app is already running, which probably comes through onNewIntent. The manifest entry for PushActivity and any intent filters must also be removed. A test should confirm that tapping a push opens the launcher and that the payload reaches the main screen on both a cold start and a warm start.